When a price or margin field still has the cursor and the screen writes a new value into it, for example after a margin button or after picking a customer, whatever the user types next into that field is ignored. The field keeps showing formatted text, and the value saved is the one the screen wrote, not the one typed. A field that keeps focus should go on taking typed input as the price, so that saving stores what the user actually entered. The stock screen tests should cover typing after such an update on the stock screen and on the purchase and sale screens.

Today `PvoEditTextCurrency.setPrice(Double)` always goes into display mode. It sets `editing` to false, calls `applyEditMode(false)`, stores `price` and writes the formatted currency text. Its own comment says the formatted text is not parsed back into price, even while focused. That is fine for a field nobody is in. For a field that holds the cursor it is wrong. The field looks like a display field while the user is still in it, and `editing` stays false, so later keystrokes never update `price`. Saving then takes the programmatic value.

The tests show two ways this happens. On the stock screen, `button3` fills the price and the margin while the margin field keeps focus. Typing a new margin there should change the price, but it does not. On the purchase and sale screens, picking a customer returns a result, and the screen probably refills the form by calling `setPrice`. After that, retyping the price in the field that kept focus has no effect.

I could have every screen clear focus before it writes a value, or skip writing into a focused field. But there are many callers, and skipping would drop values the screen has to set. The fix belongs in `setPrice`. When `hasFocus()` is true, it calls `applyEditMode(true)` and writes the raw number from `getPrice()` instead of the formatted currency, just as focusing the field would. `editing` stays false while the text is set, so the write is not parsed back. Afterwards `editing` is set to `hasFocus()`, so the next keystroke is parsed into `price`. An unfocused field behaves exactly as before. I still need to check what `getPrice()` returns when `price` is null on a focused field, because the empty-text case used to be explicit. I should also check that `setPrice(Integer)` and any other overloads route through this method.

The tests need to stop hiding the bug. The stock test used to call `price.setPrice(17990)` and then save, which never covers typing. It now types "2500" into `marginInput` after `button3` and expects the price to become 17800. It also expects 17800 when the screen is opened again after saving. `recordsTheCustomer` now focuses `priceExcludingVat` and types "13900" before the pick. After receiving the customer result it types the expected price into the same field, so the saved value must be the typed one. It no longer sets it directly.

The wait in those tests also needs attention. They wait for `customerButton` to be shown, but the form is probably visible from the start. A shown button therefore does not mean the screen has finished filling the form. I am switching to waiting for `R.id.loading_progress` to become `GONE`, in `recordsTheCustomer` and in the purchase and sale title test. That way the price assertions and typing run after the screen's own `setPrice` calls, not racing them.

The tests should pin down these points. Typing into a focused field after a programmatic `setPrice` updates the stored price. A margin typed after the button recomputes the price. The saved price survives reopening the screen. The existing checks should still hold: the VAT-inclusive 11000 in the first field and the "incl. VAT" titles. Those checks cover display-mode formatting, which is unchanged for unfocused fields.